The analytics helper object UmengHelper has a few confusing public entry points. The pinyin helper is named `toPinYin`, which reads like an extension-style conversion and does not say that it takes free text and joins the capitalized pinyin of each character. It should be called as `textToPinYin` instead. The hospital `trackClick` method only duplicates what the generic hospital tracker already does, so it should go away. The IVF global detail tracker's name should mark it as a secondary alias. None of this may change which Umeng events or values are reported.

Today `toPinYin` returns "" for a null or empty word. Otherwise it runs each character through `PinyinUtil.getPingYin`, capitalizes the result, and skips any null or empty piece. Several trackers pass their value through it before logging: `trackServiceTopic`, `trackMainService`, `trackMainJinNang`, `trackMainMyTools`, `trackToolsMyTools`, `trackToolsAllTools` and `trackPostDetailPage`. `trackHospitalWikiSortBar` also uses it, but only when `pinYinOrDigit` is true. The name is the only thing wrong with it. I am renaming it to `textToPinYin` so that it says it converts a text string. The body and the `@JvmStatic` annotation stay exactly as they are, so Java callers keep a static entry point.

The `trackClick` method logs the category "hospital", the key "click" and the given value. `trackHospital(key, value)` logs the same "hospital" category with any key. So `trackHospital("click", value)` produces an identical event, and a separate method with a very generic name invites misuse from unrelated screens. I am removing it instead of deprecating it, because keeping a thin wrapper around it would just preserve the ambiguity.

`trackIvfGlobalDetail` logs "IVF_global"/"detail". I am giving it an alias-style name so it reads as a secondary entry point and not the canonical one. Its body does not change. It has no `@JvmStatic`, and I am not adding one, so Java call sites would still reach it through `INSTANCE`.

Every internal caller in this object gets updated to the new pinyin name, including the comment in `trackHospitalWikiSortBar`. That comment still says the value is passed through unchanged unless `pinYinOrDigit` is set. Nothing outside this file is being edited. Any existing Kotlin or Java callers of `toPinYin`, `trackClick` or `trackIvfGlobalDetail` in other modules would therefore stop compiling. I still need to search the project for those call sites. A hospital search box or area picker probably calls `trackClick`, and any such caller would need to move to `trackHospital("click", ...)`.

A test should pin down that `textToPinYin` returns "" for null and for an empty string. It should also check that a mixed string gives the same concatenated, capitalized pinyin as before. For the trackers that convert their value, a check with a mocked `logEvent` should confirm the category, key and converted value are unchanged. Two more cases matter. `trackHospitalWikiSortBar` must still send the raw value when `pinYinOrDigit` is false. `trackHospital("click", x)` must emit exactly what the removed method used to emit.